On Xiaomi/MIUI devices, the permission-settings helpers can crash with a NullPointerException. This happens when the object passed in doesn't resolve to an Activity, for example a detached fragment or an unsupported type. Opening the app details page or the MIUI permission editor should then do nothing quietly instead of taking the app down.

In XiaomiRomInterpreter, three private helpers start by calling getActivityFrom(object): openAppDetailsSettings, openPermissionEditor and openAppPermissionEditor. They then use the returned Context straight away, calling getPackageName and probably startActivity with the built Intent. getActivityFrom can evidently return null, likely when the caller's activity is gone or the object type isn't recognised. In that case each helper throws at its first use of the Context. The fix I'm choosing is an early return right after the lookup in each of the three. There is no sensible fallback Context, and throwing or reporting an error would just move the crash to the caller.

I could push the null handling into getActivityFrom or the base class. But other callers may rely on its current contract, and I'd have to check that, so keeping the guard local is the least disruptive. I also need to look at the other methods in this file and see whether any of them dereference the lookup result the same way. A test should pass an object that resolves to null and assert that each helper returns without throwing and starts no activity.